The refill-by-balance edit screen no longer compiles against the current shared Compose UI kit and its own UI state. The LCE widget, the text fields, the select widget and the screen's state class have renamed parameters and values, and this screen still uses the old ones. The screen should build again and look and behave exactly as before: a read-only form with phone, threshold, amount and card fields, still drawn through the LCE widget with no retry handler. The preview should render the form again, as its sibling refill screens already do.

Today the screen wraps everything in LCEStateWidget with onRetryClick = null. Inside the content slot it draws Content plus a loader declared after it, so the loader sits on top of the form. Content builds three disabled number fields and one disabled SelectWidget. Each number field passes hint, value, a no-op onValueChanged, an inputModifier that fills the width, enabled = false and a Number keyboard. The threshold and amount fields also use AmountVisualTransformation. The preview builds RefillByBalanceEditUiState with loaderVisible, LCEState.DataState() and the two dialog flags.

The cause is a naming sweep across the shared widgets and the refill state classes. The neighbouring screens are already being moved to the same names. The tariff edit screen now uses enabled, fieldModifier, selectModifier and onClick. The main refill screen uses onButtonClick on LCEStateWidget and title on the toolbar. The main view model uses lceState, isLoaderVisible and isRefreshing. So for this screen the mapping is clear. LCEStateWidget takes onButtonClick. The text fields take label, onValueChange and fieldModifier. SelectWidget takes label, selectModifier and onClick instead of onValueChanged, which fits a widget that is tapped rather than typed into. On the state side, loaderVisible becomes isLoaderVisible, and DataState() becomes the LCEState.Content object.

I'm only renaming call sites. I'm not wrapping the new widgets in local adapters or keeping old-name overloads. The other refill screens already call the new names directly, and a shim here would just hide the migration. I keep onButtonClick = null, so there is still no retry button handler. I keep every field disabled with empty callbacks, the same test tags, paddings, keyboard options and visual transformations. The runtime UI should not change at all.

In the preview I drop showExitConfirmDialog and showRefillDeletedDialog. The comment above it already says this composable draws no dialogs, so those flags never had a visible effect here. Whether those fields were renamed, removed or now have defaults in the state class still needs a look. That same comment still mentions DataState, so it probably deserves a wording check once the state becomes Content. I also need to confirm that whatever maps the view model state into this screen uses isLoaderVisible and LCEState.Content consistently, so the loader overlay still reacts.

There's no logic to test, so the main check is that the module compiles and the preview renders the form rather than a loading or error state. If screenshot or UI tests exist for this screen, they should still find the four test tags, RefillByBalanceEditScreenPhone, RefillByBalanceEditScreenThreshold, RefillByBalanceEditScreenAmount and RefillByBalanceEditScreenCard. They should show those controls as disabled and show the loader over the form when isLoaderVisible is true.